The player extension contract has drifted. Implementers such as ScrubberPlaybackController, WatchInVrOverlay, PipAdOverlay and SegmentsPresenter all override the same getExtensions hook, but each declares a different parameter type: PlayerHost, PlaybackSession, SessionContext, PlaybackComponent or PlayerComponents. The scrubber's ExoPlayer calls also go through casts and method names that are unclear. I want one interface name and one parameter type for every extension implementer, and readable ExoPlayer calls in the scrubber, so these classes are easier to follow and to type-check.

Today ScrubberPlaybackController implements ExtensionProvider and overrides getExtensions(PlayerHost). It subscribes once to the host's getPlaybackInfo().updates() with a SwitchableConsumer and returns that single Disposable in an array. Its sibling implementers use other parameter types for the same hook. These may well be aliases for one player component, but nothing in the signature says so. The plan is to rename the interface to ExtensionFactory and give every getExtensions override a PlayerComponent parameter. I keep each body as it is; only the signatures change. Several implementers still call methods such as getPlaybackInfo, getFeatures, getSchedulers or getConfigFlags on their argument, so PlayerComponent has to expose all of them. I still need to check that. The interface declaration and every caller that builds or passes these hosts also need updating, and so do any implementers outside this set.

In this class I also want to replace the unclear cast to dax and the G and aH calls. If the ExoPlayer wrapper is active with a non-null player, pause becomes setPlayWhenReady(false) and the method returns. If the track is reused, play calls seekTo(0L) and then setPlayWhenReady(true), and sets playing to true only after the clip has been handed to the player. I'm leaving the item-builder path and the other player calls alone for now.

A test should pin down three things. First, getExtensions returns exactly one Disposable that reacts to playback-info updates. Second, pause stops the ExoPlayer without falling through to the other player. Third, a replay seeks to position 0 before playing and leaves playing true.